Several methods name their local variables with the "m" prefix, which by convention marks member fields. In createRoundDrawable the shape and drawable locals read like fields, and that misleads anyone reading the code. They should get plain local names, with no change in behaviour.

createRoundDrawable builds a RoundRectShape from eight equal corner radii. It wraps the shape in a ShapeDrawable, sets the paint to the given color with FILL style, and returns it. The locals are named mDrawable and mShapeDrawable, and the first one actually holds a shape, not a drawable. The "m" prefix suggests fields of HorizontalProgressInstallButton, so a reader may think this method stores state when it does not. I am renaming them to shape and drawable, which match what they hold. That is clearer than dropping the prefix alone, because "drawable" for the RoundRectShape would still be wrong.

This is a pure rename inside a single method. Nothing outside it refers to these locals, so no callers change. The same cleanup goes into other classes, with locals like mHook, mTitle, mLayoutParams and mTopFilterView getting unprefixed names. Log message text that still says "mHook" or "mTitle" stays as it is, so the output does not change. Any test would only confirm that the returned drawable still has the given color and FILL style.